The browser test never exercises two user paths. One is editing a record's values through the list dialog. For this record that dialog cannot be built and should end in an error window rather than a hang. The other is browsing to a different store file. Picking another store in the file chooser should replace the table's rows with that store's records. Both paths need coverage so regressions show up.

The test already covers enabling the actions, selecting rows, removing a record (the empty folder goes with it) and reopening the store. It never presses the edit or browse buttons. For edit, the record's dialog stops at its border because the list of sizes is hidden and blank. So I expect an ErrorDialogs window. I wait for a showing one and dispose it so later steps start clean. For browse, I first write a second store file with one record, "elsewhere", through TreeSelector.createItem. I close it, press BrowseAction, and wait for a showing HistoryFileChooser. On the event thread I call rememberSelection with the path and click its OK button rather than typing into the chooser. Then I wait until the table has exactly one row and assert its names are "[elsewhere]".

This only holds if tree changes reach the table safely. Model.add and Model.remove currently mutate nodes on whatever thread calls them, and the test itself calls createItem off the event thread. I route those mutations through a helper that runs directly on the dispatch thread and otherwise uses invokeAndWait, wrapping failures in IOException. LoadResultTask probably should take its ControllerContext straight from owner.owner.context rather than looking it up through the record panel, which still needs a check. The unused PanelOptions.getSink goes.